When a user taps the back/close control (id 1001) on the SMS login page, the soft keyboard can stay on screen while the dialog moves to another page. The keyboard should be dismissed before navigating so it does not linger over the next page.

Right now, in SmsLoginView's click handling for case 1001, when pageCall is set, the code calls ClickTracker.trackClick(context, view) and then pageCall.navigate(17, 19, new Bundle()). Nothing there dismisses the soft input. Other login views need the same fix, and across them the ClickTracker calls have inconsistent names: trackClick, track, record, hideKeyboard. AccountLoginFragment already uses ClickTracker.hideKeyboard for exactly this purpose. So I'm consolidating on one helper, KeyboardUtils.hideSoftInput(context, view), and swapping the import here. The ordering stays as it is. The keyboard hides before navigate, and the countDownTimer handling after it is unchanged.

I'm keeping the call inside the pageCall != null guard, so behaviour when pageCall is null doesn't change. ClickTracker may now have no callers, and that still needs a look. A test should confirm that tapping 1001 with a focused input closes the IME and still navigates to page 19.